The Robolectric test helper that launches the app from its launcher activity does not control the network. The splash screen checks connectivity and, if there is none, asks for the network and stays where it is, so a launch in tests may never reach the screens after the splash. Launching should bring the app up online by default, so the whole start-up flow runs. Tests should also be able to launch it offline, to check the splash's network prompt, and be able to turn the network on later. A launch must leave the device's network state as it was before.

Today `launch` in `AppStart` clears `BaseSplashActivity.onboardingFlag`, resolves the launcher activity through the package manager, opens it, and then follows `next()` until no further screen is started, returning the last one. It never touches the connectivity state. The splash probably reads the active network's capabilities through `ConnectivityManager`. Under Robolectric those capabilities may not include internet, so the splash shows its network prompt, starts nothing, and `launch` returns the splash instead of the real first screen.

I'll give `launch` an `online` parameter that defaults to true, so existing callers get the full flow without any edits. Before launching I record `cm.getNetworkCapabilities(cm.activeNetwork)`. When the launch should be online, I set capabilities that include `NET_CAPABILITY_INTERNET` on the active network through the ConnectivityManager shadow. Then I run the existing open/next loop inside a try. In the finally block I put the recorded capabilities back on the active network, so one test's launch does not leak a network state into later steps or later tests. That restore runs whether the loop returns normally or throws. I pass the recorded value back as is, even when it was null, because that is the prior state.

I'm making the "network comes on" step its own public `online()` function rather than inlining it. An offline test needs to flip the network on after the splash has shown its prompt, and then call `next()` or idle. `launch` reuses it. It builds capabilities with `ShadowNetworkCapabilities.newInstance()` and adds the internet capability, which is what a connectivity check of this kind most likely looks at. Whether the splash also checks validated or a transport type still needs a look. If it does, more capabilities must be added here.

Tests should pin down three things. A default launch goes past the splash. `launch(online = false)` stays on the splash. Calling `online()` and advancing from the splash then moves on. Separately, after a launch the active network's capabilities equal what they were before it.